Several presenters use local and parameter names that mislead readers. Some parameters carry the "m" prefix that the project keeps for member fields. Others reuse the name of a static field, so comparisons have to be qualified with the class name to reach the field. A few names, such as flag, o or myGrad, say nothing about what they hold. In the event-reporting presenter, the audio list passed down the upload chain looks like a field, and the file-creation result is just called flag. Please give these clear, conventional names so the code reads correctly. Behaviour must not change.

In this presenter, the recording setup builds a timestamped .wav path and stores the result of FileUtils.createOrExistsFile in a boolean named flag. It returns early if that boolean is false. The name only says it is a boolean, not that it means "the file now exists". Further down, uploadPictureFile and uploadAduioFile pass a List<AudioEntity> parameter named mAudioEntities along the chain: images first, then audio, then uploadVideoFile. By project convention the m prefix marks a member field, so a reader of uploadAduioFile assumes the list comes from presenter state, when it is really whatever the caller handed in.

The naming does more than look wrong. Inside uploadAduioFile, the list is read in the guard, in Flowable.fromIterable, and in both the onError and onSuccess callbacks, where uploadNums[0] is compared with its size to decide when to call uploadVideoFile. Those callbacks are anonymous classes nested in a lambda. If the class probably also has a field with a similar name, a reader cannot tell which list those size checks use without tracing scopes. The sibling presenters have the same problem in a sharper form: their uploadFile parameter isVideo shadows the static isVideo, which is why they compare against the class-qualified field, such as ReportEnentPresenter.isVideo or ReportTaskPresenter.isVideo.

I am choosing a plain rename, with no restructuring. The file-creation result becomes fileCreated, and the parameter becomes audioEntities in both uploadPictureFile and uploadAduioFile. The misspelled method name uploadAduioFile stays as it is. Fixing it would touch callers and is a separate decision, and I want this to be purely about locals and parameters, so no signature that callers rely on changes. I am also leaving the "#&l&#" separator logic, the counter array and the ordering of the chain untouched.

The main risk is a missed occurrence. If any reference to mAudioEntities inside the nested callbacks is left unrenamed, and a field of that name probably exists in the class, the code still compiles and silently reads the field rather than the argument. So I rename every use: the null and size guard, fromIterable, both size comparisons in the callbacks, and the two forwarding calls in uploadPictureFile's onError and onSuccess. Afterwards I search the file to confirm that the old name appears only where it really means a field, if at all. The same check applies to the other presenters. There, after renaming the parameter to fileType, the unqualified isVideo and isAudio must now resolve to the static fields, and their comments about qualification go stale.

Nothing observable should change, so any test should pin the existing upload sequencing. Given a list of N audio entities and a selected image, uploadVideoFile should run exactly once, after N audio responses in total, whether they succeed or fail. The size compared against should be the list passed into uploadAduioFile. A failed audio upload should still set isMediaUploadFailed. When createOrExistsFile returns false, recording should not start.